The result-screen click listeners and the game list adapter use local names left over from old code, such as mWordIntent for a quiz intent, neutraFace for the Delius typeface, and holder1 for both holder types. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In ResultNextClickListener, the next-level branch builds a QuizActivity intent and stores it in a local called mWordIntent. It puts fileName, gameID, catID, levelId + 1 and levelIndex + 1 on it and starts it. The "m" prefix makes it look like a member field, and "Word" says nothing about a quiz level. I rename it to intent. The extras, their keys and values, the gameId/levelCount condition and the finish() fallback all stay exactly as they are. So this is a pure rename and the behaviour cannot change.

ResultReplayClickListener uses the same local name, so I rename it there too to keep the two consistent. GameListAdapter has the same naming problem: neutraFace loads delius.otf, and holder1 stands for both the ad holder and the game holder, so I rename those along with gid. No new test is needed. Existing intent-extra checks, if there are any, should still pass, and a compile is the main check.